The WeChat binding API in the settings cgi package does not build against the libraries the project links. Its imports and casts use short, unclear names for the lifecycle LiveData class, the protobuf base message class and the Kotlin constructor marker. The bind request message is also still taken from the auth proto, although the bind request definitions now live in their own proto. The API should compile against the real AndroidX, protobuf and Kotlin types, and callers should pass an ordinary MutableLiveData. Request contents, endpoint id and path, and result delivery must stay exactly as they are.

Today `bindWxOpenId` takes a `wxCode` and an `o<ProtobufNetworkTaskResult<BindWxOpenIdResponse>>`. It builds a `BindWxOpenIdRequest` with a base request from `ProtobufRequestFactory.INSTANCE.createBaseInfo()`, sets the code as given, casts the built message to `ba` for `createRequest`, and wraps it in a `RequestConfig` with id 3365, path "/vallavex/vallavex-bin/scbindwxopenid", two false flags, 12 and a null `g`. The companion is built the same way, with a `(g)null` argument to a constructor that takes a `g`. What `o`, `ba` and `g` are is unclear from their names, and none of them resolves against the lifecycle, protobuf or Kotlin artifacts the project uses. That is why this file does not build. On top of that, the request type is imported from `protocol.AuthProto`, while the bind request messages now belong to `proto.BindProto`.

The fix is to name the real types: `androidx.lifecycle.MutableLiveData` for the result sink, `com.google.protobuf.GeneratedMessageV3` for the cast into `createRequest`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructor argument in both `RequestConfig` and `Companion`. I could drop the casts and the marker overloads, since `Companion` already has a private no-arg constructor. But this file has to match `RequestConfig` and the sibling APIs, and `AreaListApi`, `BindMobileApi` and `PoiAreaApi` get the same treatment. Keeping the existing shape and only correcting the type names keeps the change mechanical, so it is easy to review across the package. The request import moves to `proto.BindProto.BindWxOpenIdRequest`. The response stays in `protocol.AuthProto`, just as the area APIs move only their requests to `proto.AreaProto`.

There are a few things I still need to check. `createRequest` has to accept a `GeneratedMessageV3` as its first parameter, and `RequestConfig`'s last constructor parameter has to be `DefaultConstructorMarker`, or the casts will not line up. The `BindWxOpenIdRequest` in `proto.BindProto` must still expose `setBaseReq` and `setWxCode`. Its `setBaseReq` must also accept whatever type `createBaseInfo()` returns. If the new proto refers to a different base request message, that call breaks, so I need to look at the generated class. Mixing a request from one outer proto class with a response from another inside `ProtobufNetworkTask<BindWxOpenIdRequest, BindWxOpenIdResponse>` should be harmless, since the generics only need message types.

Every caller of `bindWxOpenId` probably needs a look. Any that declare their LiveData through the old short type name have to switch to `MutableLiveData` too. The other files that still import `o`, `ba` or `g` probably need the same treatment to build together.

Behaviour must not move, so a test should pin it down. Calling `bindWxOpenId` with a code should produce a task whose config carries id 3365, the scbindwxopenid path, false, false and 12. The serialized request should carry the code unchanged along with the base info. The handler should post every result to the supplied `MutableLiveData`, including one without a response body. The test should also confirm that `companion` is still created when the class loads.